The UI screen for a selected device is cluttered with leftovers that do nothing. There are throwaway locals that only copy another value, a string built up in a parsing loop that nothing ever reads, a counter nobody uses, a `toString()` call whose result is thrown away, and a boxed `Boolean` flag. Together they make the code harder to read and raise IDE warnings. I want this dead code cleaned out so the class reads plainly. Behaviour has to stay exactly the same: the same JavaScript calls reach the WebView and the same items fill the lists. The sibling activities need the same tidy-up.

In `UiSeleccionada`, the WebView setup calls `mWebView.getContext().toString()` and discards the result. It also copies `tempip` into `temp1`, and the later `init` calls pass `temp1` to `cadenaJs`. In the state-sync runnable, each branch declares a local `eni1` holding "1" or "0" and concatenates it into `cambiarPorOtroCliente('…')`. In the actions parsing loop, the code fills `devolvemos` and `datos`, but it also appends every item to a `dev` string and increments `i`. Neither `dev` nor `i` is read anywhere after the loop.

None of this is a functional bug. It is noise that hides what the method actually does, and it gives linters something to flag.

I plan to inline rather than rename. `cadenaJs(tempip)` replaces the `temp1` alias directly. The literal `'1'` and `'0'` go straight into the JavaScript string, which produces exactly the same URL text as the concatenation did. I drop the `toString()` call, and `dev` and `i` go too. `encendido` becomes a primitive `boolean`. It is only assigned `false` or `true` and passed to `setChecked`, so unboxing changes nothing. I leave the `while (cantidad > 0)` reverse iteration alone, because changing the order would change which item lands where in `datos` and `devolvemos`. The cleanup must not alter ordering.

There are a few edge cases to check. `tempip` is read later inside `init` calls. I need to confirm that nothing reassigns it between the old copy point and those calls, or the alias would have captured a different value. Any use inside an anonymous class would also require it to be effectively final, so I'll check that it still compiles. Removing `getContext().toString()` is harmless as long as no side effect was wanted from it.

The same pattern appears elsewhere. `menuUisDetectadas` has its own unused `dev` and `i`. `ListaAcciones` has `dev` plus an `so` built in two steps. `Principal` and `ConfigurarUCH` use `val1`, `val2` and `nom` aliases for the preferences key "nombre". `ConfigurarUCH` and `menuUisDetectadas` each have a `temp` copy of the "envi" extra. `XMLHandler` calls `atts.getValue(0)` and discards the result. I'll tidy these in the same pass so the codebase stays consistent. The key "nombre" must remain identical on both the writer side and the reader side.

A test should pin down behaviour rather than structure. Given a parsed action list, `datos` and `devolvemos` should hold the same items in reverse parse order. The URLs sent to the WebView should be `init` with the escaped IP, and `cambiarPorOtroCliente` with '1' or '0' depending on the state string and the toggle. Round-tripping the "nombre" preference through `ConfigurarUCH` and `Principal` should still return the saved value.